In the pre-call media open handler, the JSON object that is sent back to the bridge is named `error`. It is used for every outcome, though, including a successful open that reports `ok: true`, `live: true` and the camera dimensions. The name misleads readers into thinking it carries only failures. The code's own comment already says it is the reply for both success and failure. Please give the variable a name that matches what it holds. Behaviour, the log output and the payload sent over the bridge must not change.

Right now the open handler builds one JSONObject up front, seeded with the `kind` string. Every branch then writes into it: the uninitialized-SDK check, the null or ended track, the successful register with width, height and fps for video, the late finish after the test ended, and the three catch blocks for UnsupportedPreset, VideoSDKException and Throwable. At the end it is logged with SdkLog.i and passed as a string to VideoSDKBridge.nativePrecallMediaOpened. The object is called `error`, which contradicts both the success branch that puts `ok` true and the comment above it stating it is the reply for success and failure.

The fix is purely a rename to `reply`. I considered splitting into separate success and failure objects, or building the object only at the end from a result value. But the single-object shape is what guarantees that every path reaches the one bridge call and that `kind` is always echoed. Restructuring would risk that invariant for no behavioural gain. A rename keeps the control flow identical.

The edge cases to watch are the ones a rename can break quietly. Every use inside the function has to switch, including the width put that the chained `.put("height")` and `.put("fps")` calls continue from. The string template in the info log has to change too, otherwise it would no longer compile. I also check that no other local or captured variable in this function is already named `reply`, so nothing gets shadowed. The variable is local, so nothing outside the function should reference it. No other file needs to change. The log text "open $kind -> ..." keeps the same format because only the interpolated identifier changes, not the rendered content.

For testing, the existing behaviour is what I want to pin down, not anything new. A test feeding a payload with kind "video" and a fake client that yields a live track should see one bridge call whose JSON has `kind`, `ok` true, `live` true and the dimensions. A test where the SDK is not initialized should see `ok` false with `reason` "other". An UnsupportedPreset path should give "constraintNotSatisfied". If such tests already exist, they should pass unchanged, and that confirms the rename is behaviour-neutral.

I will keep the comments as they are. The one about the reply for both outcomes now reads naturally against the new name.